The check that a puzzle setup page shows the right number of stars is copied inline in more than one test, for example PlayTest and PictureServerJobsTest. Tests should share one readable way to assert that the first n stars are visible and the rest are gone, so each star check is one line and the tests stay in step.

Right now PlayTest builds an array of the four star ids (star_one through star_four) and loops over it. It asserts VISIBLE for indices below 2 and GONE for the rest. PictureServerJobsTest has the same loop with the threshold at 1. The only difference between the copies is that count, so it should become a parameter.

Both tests already extend AppTest, which holds helpers like pageView, so I'll put a protected static helper there. It takes the setup view and n, and AppTest needs a static import of assertEquals. A custom matcher or a per-test private method would be heavier or would still duplicate code. The helper keeps the same semantics: the first n of four stars are visible and the others are GONE rather than INVISIBLE. PlayTest then calls it with 2 and PictureServerJobsTest with 1. Both tests should keep passing unchanged. The unused stars array and the setup local in PictureServerJobsTest can go, but View may still be used elsewhere in those files.